Recording crashes when the recorder delivers more audio than the fixed capture buffer can hold: the copy runs past the buffer end. Also, a Speex encode failure returns without releasing the encoder. Recording should keep the audio that fits, and failed encodes should clean up.

Right now the listener's OnReceiveBytes copies every incoming chunk into audioBuff at offset audioLen and advances audioLen by audio.length. Nothing compares that against audioBuff.length, so once a long enough recording fills the buffer, System.arraycopy throws and the callback dies. I'll clamp the copy length to the space left, audioBuff.length minus audioLen, and advance audioLen by that clamped count. This keeps the fixed buffer and quietly drops the overflow rather than growing the array; whatever reads audioLen later then sees at most a full buffer. When the buffer is exactly full the count is zero and the copy does nothing, which is fine.

In the encode path, when JniSpeex.Encode returns nonzero, the method logs and returns -1 before EncodeFini is called on out.handle, so the native encoder is probably leaked on every failure. I'll call EncodeFini on that branch too, as the success path does. A test should feed chunks totalling more than the buffer size and check there is no exception and audioLen equals the buffer length.